On a phone set to a language that writes decimals with a comma, such as German, the device screen misbehaves. File sizes come out as "3,52 GB", which the screen cannot read as numbers, so the memory bar stays empty. The storage percentage also goes wrong. Both figures should show correctly whatever the device locale is, because many users are not on an English locale. A test should prove this under a comma-decimal locale.

Today VestDeviceFragment turns the output of Formatter.formatFileSize into a number by stripping "GB" and calling toDoubleOrNull. Under a locale like de-DE the text is "3,52 GB", so the parse returns null. The guard then skips the memory text and bar entirely. The storage figure has a worse problem. freespace1 is built by calling pjson.toDouble() on a string that the fragment formatted itself, probably with a locale-aware DecimalFormat `df`. Under a comma locale that call likely throws instead of returning null. Even when it parses, the figure is rounded and carries whatever unit was picked, so dividing it by a GB tier is only correct when the unit happened to be GB.

For memory, the simplest fix is to turn the comma into a dot and trim before parsing. The text keeps its GB-only contract: any other unit still gives null. For storage, I read pjson back through df.parse so it follows the same locale rules that produced it. But I base the percentage on the raw freeSpace in bytes, divided by the tier times 1073741824. That avoids the unit and rounding issue completely. freespace1 then only acts as the non-null gate.

The existing test helpers percent and gb must also accept commas. String.format("%.2f") writes a comma under de-DE, and formatFileSize does too. I am adding a Robolectric test with @Config(qualifiers = "de-rDE"). It launches with 2 GiB available memory and a 64 GiB data size. It checks that the memory percentage matches the GB ratio from /proc/meminfo within 0.01. It also checks that the storage percentage matches filesDir free space over 64 GiB within 0.1.